The generic suspend use-case interface in the `usecase` package is named `BookLocalizationGetter`. Yet presenters, use cases and tests use it for quiz models, promo codes, hero saving, magician data and more. The name misleads readers. It should get a neutral name that says what it is: a generic suspending use case.

Today `BookLocalizationGetter<P, R>` is a plain interface with a single `suspend fun invoke(arg: P): R`. Nothing in it is tied to book localizations. `BlockingUseCase` implements it. Many classes take it as a constructor dependency with very different type arguments: `QuizPresenter` and `GetQuizScore` with `QuizModel?`, `PromoPresenterImpl` with `SendPromoCodeResult`, `HeroSummaryPresenterImpl` with `SaveHeroResult`, and `SurpriseLoadingPresenterImpl` with `MagicianData`. The name probably stuck from its first use and now hides what the type is for. I want to rename it to `SuspendUseCase`, which matches the existing `UseCase` and `BlockingUseCase` naming, rather than add a type alias. An alias would keep the misleading name alive.

The rename touches the interface file itself, every import, every constructor parameter type, and the `getter` helper in the presenter tests such as `BookPresenterTest`. That helper builds an anonymous object from a lambda. I also need to look at DI modules and anything else still using the old name. Behaviour doesn't change, so the existing tests compiling and passing is the check.